Every race test walks the menus itself to start a race: play, a mode, then the first cup, track, character and kart. The copies differ. They use different keys, different timeouts, and different end conditions, and some only wait for the game state. The test helper should offer one shared way to reach a loaded race for any mode. Each test should reliably begin at the camera fly-through.

GameRunner already has toMenu, which goes past the intro screens and ends by waiting for m_Menu.currentT to be 0. Screen 0 may also be reached while the frame is not yet in the menu state. So I tighten it to also require GameFrame.m_State to equal GAME_STATE_MENU, as MissionTest's own copy did. Race setup is copied across the tests. CupRaceTest has a private helper that moves down with KEY_NUM8 and waits only for GAME_STATE_GAME. PauseTest just presses FIRE six times with no waits. KartTest and TimeTrialTest hard-code gameState 2.

I put one chooseRace(mode) in GameRunner. It presses -6 and waits for screen 1, then presses Canvas.DOWN mode times. Since a mode's list position equals its number, callers pass GameLogic.CUP_MODE, TRIAL_MODE or MIRROR_MODE. Next it presses -6 and waits through screens 3 to 6. It finishes by requiring both GAME_STATE_GAME and GameLogic.BEFORE_RACE_CAM_ANIM, with a 30000 ms timeout for loading. A locked mode is the caller's job: tests set menuMode_s first. Each changed test file switches to toMenu, chooseRace or both. Some tests then check that gameMode matches the mode chosen.